Equipping from the item menu checks the wrong class: the hero's class number is tested as if it were the item's class flag bit, so heroes are refused gear made for them or allowed gear that is not. Selling should credit the item's sell value.

When "Thiết bị" is picked, the screen calls target.hasFlag(GameData.getHeroClass()). That passes a class index, but an item's class flags are per-class bits (1, 2, 4, 8). Class 0 asks for no bit at all, and class 3 asks for bits 1 and 2, which belong to two other classes. The fix is to turn the class into its bit through a shared masks table before the check. I prefer that over computing 1 << class inline, because the rest of the game can use the same table for the same question.

On the sell branch, the gold should come from getSellValue(), which I take to be the item's proper sell amount. It has to be read before clear() empties the item, so the order stays as it is. Other code that checks class flags probably needs a look for the same index-versus-bit mistake. A test should equip an item flagged for exactly one class with a hero of each class, and expect it to pass only for the matching class. It should also check that a sale adds the item's sell value to gold.